When a fetched track turns out not to be audio, the player's $18 runnable calls the outer player through opaque numbered accessors such as access$5300, access$5500 and access$5100. That makes the track-info flow hard to read and maintain. It should call named methods instead, like its sibling listener.

Right now $18 removes dialog 3 and then hides the progress bar and refreshes the controls. It does both through static accessors whose names give no hint of what they do. It then fills every track field, clearing artist, album, genre and comment to empty strings so no earlier track's details linger. Next it pushes the fields to the display through another accessor, sets showTrackInfo and shows dialog 2. The player base class now exposes hideProgress, refreshControls and updateTrackInfo with package access, so $18 can call them on outer directly. $17 is moving the same way.

I'll keep the order exactly as it is. refreshControls still runs before the fields are set, unlike in $17. It only toggles the info button from currentTrack, so the order shouldn't change behaviour. A test should check that the dialogs swap and that the empty fields reach dialog 2.